The withdrawal records screen configures its pull-to-refresh list through classes and methods with unreadable names: refresh and load-more are wired with calls like `g(true)` and `a(...)` on types such as `f_2` and `g_2`. It also imports its logger and status-bar helpers from packages outside `com.hc.shopalliance`. Nobody can tell what the refresh setup does without tracing each call. It should use the refresh library's public, readable API and the app's own helper classes, as the other list screens are being moved to. Refresh, paging, footer style and status bar behaviour should stay exactly as they are.

Today `initView` sets up the `SmartRefreshLayout` in a fixed order. It enables refresh with `g(true)` and load-more with `e(true)`. It builds a header and calls `b(true)` on it, then builds a footer and gives it the style `c_2.e`. It attaches the footer through `a(...)` with a cast, and turns one option off with `f(false)`. It then registers a refresh listener whose `b` method sets `page = 1`, clears `isLoadingMore` and calls `loadRecords`. The load-more listener's `a` method increments `page`, sets `isLoadingMore`, and per its comment appends the next page. `onCreate` starts the first load with `refreshLayout.a()`. `loadRecords` ends both spinners with `c(...)` and `b(...)`, passing true on success and false on failure. None of these names say what they do. The overloaded `a(...)` even needs a cast to choose between the header, footer and listener setters.

The fix is to write the same calls against the library's documented API, one to one. That means `setEnableRefresh`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull(false)`. The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, set through `setRefreshHeader`. The footer becomes a `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Translate)`, set through `setRefreshFooter`. Listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. Startup uses `autoRefresh()`, and the callbacks use `finishRefresh` and `finishLoadMore`. The mapping has to be exact, because a wrong guess flips a behaviour without any compile error. The clearest case is the `f(false)` flag: it must become the content-not-full setting, not refresh or load-more itself.

I could wrap all of this in a shared helper, since several screens repeat the same block. The income list, merchant list and earnings screens are getting this same edit, though, with the library called inline. Matching them keeps every screen readable the same way, and a shared helper can come later. I will type the footer as plain `ClassicsFooter` here, while some other screens declare it as `ClassicsAbstract<ClassicsFooter>`. Either works, and I keep the cast to `RefreshFooter` to match them.

Several things stay as they are. The request still passes `page` and the page size `"32"`. Both finish calls still run in `onSuccess` before the null check on `model`, and both run in `onFailure`, with the same true/false arguments. The listener bodies and their comments do not change. Only the method names they override and their parameter type change.

The helper imports also move, to `com.hc.shopalliance.util.Logger` and `com.hc.shopalliance.utils.StatusBarUtils`. The packages differ (`util` versus `utils`), so I need to check that both classes exist there. `Logger` must expose a static `log(String)`, and `StatusBarUtils` must expose `setTranslucent` and `setDarkMode` with the signatures this activity calls. I should also confirm that the classic header and footer modules of the refresh library are dependencies of the app module, not only the core layout.

A test should open the screen and check that auto-refresh requests page 1. A pull-down should reset to page 1 and replace the rows. Load-more should request the next page and append its rows. A failed request should stop both spinners. The footer should keep its translate style, and load-more should not fire when the list is shorter than the screen. A clean build is the first check, though a flag mapped wrongly will still compile.